The editor's tabbed panels (stitch, collage, border, template and others) each use their own non-swipeable view pager for pages that should change only by tapping a tab. Having a separate pager class in the photo editor duplicates the non-swiping pager that already exists elsewhere in the codebase. Move these panels onto that shared pager so there is one implementation to maintain. The behaviour must stay the same: swiping stays off and tab switches stay unanimated.

Right now StitchPanel declares its pager as NoScrollViewPager and casts the view_pager view to that type. It calls setScrollable(false) and setAnimation(false) before handing the pager to tabLayout.setupWithViewPager, so the only way to change pages is through the tabs. CollagePanel, CollageTabPanel, BorderTabs and TemplatePanel follow the same pattern. I want all of them to use the shared MyViewPager from com.android.recorder.view instead. That class turns off swiping with setScroll rather than setScrollable, so each call site needs the field type, the cast and the method name changed together. I'm choosing to switch the callers over instead of keeping NoScrollViewPager as a thin wrapper, because a wrapper would just keep the duplication I'm trying to remove. setAnimation(false) stays as it is. I still need to confirm that MyViewPager offers setAnimation with the same meaning.

The cast only works if the view inflated for view_pager (viewPager in TemplatePanel) really is a MyViewPager. So the panel layouts, which are probably among the other files changing, must name that class, or findViewById will throw a ClassCastException. In CollagePanel the back-handling method on BasePanel2 is being renamed from handleBack to onBackPressed at the same time, and isFullScreen has to follow that rename. A test should open each tabbed panel, check that a horizontal swipe does not change the current item and that tapping a tab does, and check that the page order stays index-aligned with the onPageSelected casts.